In SubSetItemSetMatcherMS, the matches method calls its two parameters s1 and s2. Those names say nothing about what each one is, so readers have to trace the code to learn that the first is the set of items to find and the second is the observation series being searched. The nearby comments reuse the same opaque names, which makes the threshold and contiguity notes harder to follow. The parameters and comments should say what they refer to, with no change in matching behaviour.

Today matches takes an ItemSet called s1 and an ObservationCollection called s2. It copies s1 into a notFoundValues set and walks s2 in order. It keeps the first occurrence of each wanted value. Once anything has been kept, it also keeps every later observation, so the result is one unbroken run. The method returns the result only if every item was found and the kept count divided by s2's size reaches threshold. Otherwise it returns null. Nothing here is broken. The trouble is that s1 and s2 read like two sets of the same kind, when in fact one is an item set and the other is a time-ordered series.

I'll rename them to itemSet and series, since those match the declared types and the roles they play. I'll also update the comments that name them: the note that the run check assumes the item set's size equals the number of distinct items, and the note about the threshold fraction and the NaN case for an empty series. I considered a longer rewrite of the comments, but that risks drifting from what the code does. A plain rename keeps the logic exactly as it is.

The parameter names are local to this method. The interface method and other implementations probably keep their own names, so nothing outside this file needs to change. Existing tests should still pass untouched. It is worth checking that they still cover three cases: an empty series returning null, a full match below threshold returning null, and a match where non-item observations sit inside the kept run.